The data-binding classes let code set bound variables such as the activity, view model or settings item, but there is no way to read them back. Callers should be able to get the current bound value from a binding, and click handling and rebinding should keep using whatever was set last.

Right now VaActivityBinding keeps the activity in its own field, `activity`. setActivity writes it, then marks dirty bit 2. onClick reads it to call handleBack, and executeBindings reads it too. The abstract bases are where a public getter belongs, so the one shared field has to be there, and that is probably `mActivity` in VaBinding. If the subclass keeps its separate `activity` field, getActivity on the base would return null no matter what was set. So I point setActivity, onClick and executeBindings at `mActivity`, which makes the setter and the getter agree.

WebViewBinding6 needs the same kind of care, since its handler should live in `mHandler`. The other bases get matching getters for their activity, view model or settings fields. Each concrete subclass of those bases still needs a look to confirm it stores into the inherited field. A test should call setActivity and check that getActivity returns the same object. It should also check that clicking before any activity is set, or after setting null, does nothing and does not throw.